In ChatWindow, the right arrow image is built by drawing the left arrow with a bare literal 2 as the transform argument. Readers have to rely on a nearby comment to learn that this means a horizontal mirror. The call should say its intent in the code itself, with no change in behaviour.

Right now ChatWindow makes the right arrow by creating a shaded blank image with GameManage.shadeImage at the left arrow's size. It then calls drawRegion on that image's Graphics with the full left arrow image, transform 2, position 0,0 and anchor 20. A comment explains that 2 is TRANS_MIRROR. That works, but the magic number is easy to misread or change by mistake, and the comment can drift away from the code.

I'll pass Sprite.TRANS_MIRROR from javax.microedition.lcdui.game instead, which needs a new import. The constant's value in MIDP is 2, so the output is identical and the comment now just agrees with the code. I'll keep the anchor literal 20 as it is to keep this change narrow. A check should confirm that the right arrow still renders as the horizontally flipped left arrow.